Opening the category editor without an existing category (no "file" extra) only changes the title to "create". Saving still tries to update a category that does not exist, so no new category is created, and deleting from this screen acts on nothing. Users need this mode to actually create a new category when they save.

Right now the screen reads the category from the "file" extra, and the class comment admits that without it only the title changes to "create". The save handler takes a hashCode of bFile, applies the name and cover, takes another hashCode, and calls updateBFile if the two differ. With no extra, bFile is probably null, so this path either fails on the first hashCode call or never reaches a create. The delete dialog calls deleteBFile(bFile) unconditionally, with the same problem.

In the save handler I'll record whether bFile is null. If it is, I build a fresh BFile, set its creation time to System.currentTimeMillis(), fill it in with the same setters, and call createBFile rather than comparing hashes. Comparing hashes means nothing for a new object, and a new category should be saved even if nothing looks "changed". The existing update and no-change branches stay as they are. Delete skips the service call when bFile is null and simply closes. I'll update the class comment to match. A test should check that saving with no extra calls createBFile once with the entered name, that editing still calls updateBFile only on a change, and that delete with no extra closes without calling deleteBFile.